The two private helpers in the email invitation presenter that turn a validation failure into a user-facing error message are named as if they build some kind of "validation context". That misleads anyone reading `mapEvent` or the state-reduction comment. Please give them names that say what they actually return, a localized error message, without changing behaviour.

Right now `mapEvent` handles a `CodedError` by calling `buildValidationContextFor(result.code)` and an `UnknownError` by calling `buildValidationContext()`. Both helpers only look up `localization.getErrorMessage(code, "emailvalidation")` and wrap the result in `EmailValidationMessage.ErrorMessage`; the no-argument one always uses the code "generic". Nothing about them is a "context", so the names hide that these are the error-message builders. I rename them to `buildErrorMessage(errorCode)` and `buildGenericErrorMessage()`. Those names say which one takes a specific code and which one is the fallback, and they read naturally next to `buildJustSentText` in the same `when`. Both are private, so the callers in `mapEvent` are the only uses I need to update, and the compiler will catch any I miss.

The state-reduction branch for `UnknownError` has a comment noting that "generic" matches the code used by `buildValidationContext`. That comment has to follow the rename, or it will point at a function that no longer exists. The lookup keys, the "emailvalidation" namespace and the return types stay exactly as they are, so behaviour does not change. Existing tests on `mapEvent` should still pass as they are: a coded error maps to the message for that code, and an unknown error maps to the "generic" message.